When a colour disappears from the colour data, recent colours that point to it remain in the saved items indefinitely. Other saved items that refer to missing data get cleaned up at the next app start. Recent colours should be cleaned up the same way, so the recent list never shows a colour that no longer exists.

deleteInvalidSavedItems builds its candidate items from getAllSavedItemsFluentIterableSortedByDate. The existing comment says recent colours are excluded from that source, so they are never passed to the validity check. The check itself already treats RECENT_COLOUR the same as SAVED_COLOUR: it calls colourRepository.hasColoursWithIds. So the check is correct and only the input source is wrong. The least risky fix is to filter database.allItemsByDate() directly. That way the helper the rest of the repository uses keeps excluding recent colours, probably for a reason I should not disturb. Both comments about recent colours also need updating.

In the test, the added colours get a code field. They are probably being written to the data again when the app restarts, and I am assuming a colour needs a code for that. After the existing assertions, the test removes all.get(20), which is the newest recent colour. It then calls AppStart.launch() again and checks two things: recent now holds 19 entries, and the newest remaining entry is all.get(19).